Custom watch faces and firmware updates work inside the app but users cannot reach them. A FUNDO or OPLAYER watch can take a dial built from a picture, and a CRP watch can take a face background. Neither has a control anywhere, and nothing reports whether the sending worked. Users need a "Custom watch face" row in the settings and a picture button on the clock-face page. Each should show whether the watch took the face. The app should also ask a configurable firmware server whether a newer firmware exists, offer it, and on acceptance download it and open the update screen.

Today the only path into these features is a direct call. The FUNDO test calls buildDialFile with position 2 and reads back time_bottom.bin. The CRP test calls sendWatchFaceBackground on the manager. The firmware test opens the update screen on a local file through the updateFirmware helper. None of this proves that a user could get there. The need is wiring: a picker launched from real screens, a visible state line, and a version check that feeds the update screen. The tests should drive all of it through the UI rather than through the managers.

For the settings page, I want the row to appear only when the stored device's manager is a WatchManager. That covers FUNDO and OPLAYER and leaves other brands without it. The row launches PictureSelectorActivity. The result extra "path" goes to buildDialFile at position 0, so the file written is time_top.bin instead of time_bottom.bin, and the test has to read that file. I could build a separate dial screen instead, but a settings row plus an activity result is much less code and fits how the page already turns rows into actions. The clock-face page does the same for CRP, using a safe cast to CrpManager so a tap with another brand connected does nothing. Both pages show progress through one small shared helper bound to tv_dial_state. It registers in initViews and unregisters in onDestroyView so that no bus subscriber leaks. It turns DIAL_SEND_END into "The watch face is sent." or "The watch did not take the watch face."

The refusing watch matters. With dialSupport off, the second pick must end with DIAL_SEND_END false, and the state line must change to the failure text instead of keeping the earlier success. That is why the test sends twice from the same screen.

For firmware, FirmVersionBean needs a version and a URL. A checker subscribed to the bus answers the automatic check by fetching /firmware/<braceletType>.xml from the FIRMWARE_SERVER preference and pulling out the version and url tags. It posts FIRMWARE_NEW_VERSION_AVAILABLE only when the server's version is strictly newer. I compare dotted parts as numbers, with missing or non-numeric parts counting as zero, because a string comparison would rank "1.0.10" below "1.0.9". An equal version gives no offer. A failed request or a missing tag is caught and only logged, so an offline phone sees nothing. On the jump event it downloads the file into the cache directory under the URL's last segment, then starts FirmwareUpdateActivity with FirmwarePath and a new-task flag, since it starts from the application context. A failed download logs a warning and opens nothing. Where the dialog is posted and how the check is triggered again when the app comes back still need a look in the main screen code.

The firmware test runs an in-process HTTP server with a seeded random 1000-byte image. It first pins that the check after the init queue asks for /firmware/10.xml and offers nothing while the server reports 1.0.0. It then raises the server's version to 1.0.1 and relaunches the app. It presses the positive button on the "Firmware" dialog, picks up the started intent, and checks that the PXI watch receives the image padded to 1024 bytes with progress reaching 200. The server is stopped in a finally block.

Two other assertions come along. In the firmware test that expects a 700-byte image, the watch's BLE address must end up empty after the update, so it has to be bound again from the connect screen. The CRP background must be 240 by 240 followed by a 120 by 120 thumbnail, both in RGB 565. If the sender does not append that thumbnail yet, it has to be added there.